Several click-listener classes are told apart only by numeric suffixes, such as TruckTrialsClickListener2 and YetiSensationClickListener2. The names give no hint of which screen a listener belongs to. The classes should be named after their owning activity so the code is easier to navigate and maintain.

PopulargamesActivity wires the truck_trials_click_listener2 and yeti_sensation_click_listener2 views to TruckTrialsClickListener2 and YetiSensationClickListener2. Each class takes a PopulargamesActivity and, going by its doc comment, launches the game from the popular-games list. The trailing "2" only marks a second class for the same game. It says nothing about which screen uses it. I'm renaming these to PopulargamesTruckTrialsClickListener and PopulargamesYetiSensationClickListener, matching the prefix convention already used by listeners like BestgamesTimingRollyVortexListener. The same cleanup goes across the other activities: Home, GameboxPuzzle, AllgamesKids, and so on. Some listeners drop the suffix entirely where no clash remains, such as RoadRacerClickListener and ZombieCantJumpLauncher.

I'm only renaming classes and constructors; behaviour stays the same. I'm keeping the view IDs such as truck_trials_click_listener2 so the layout XML doesn't need to change. Every file that constructs or references the old names has to be updated. Where a suffix is dropped, I need to check that no existing class already uses the bare name. A compile is the main check. A quick click test on each screen would confirm that the listeners are still attached.